The solver instantiation in the Angry_Birdslast model builds an empty parameter-type array and an empty argument array just to call a no-argument constructor. That is noisy, and it is done in two places. I want the plain no-arg reflective call instead, with the same behaviour.

In two places, right after `__state = new double[5]` and `__pushState()`, the code creates `__solver` by reflection. It declares `Class<?>[] types = {}` and `Object[] args = {}`, then passes them to `getDeclaredConstructor` and `newInstance`. Both methods take varargs, so calling them with no arguments already means "no parameters" and "no arguments". The two arrays add nothing, and they leave two local variables in each try block that nothing else uses.

I'll call `getDeclaredConstructor().newInstance()` directly in both spots. That matches what the arrays express, so the same constructor of `__solverClass` gets picked. Any failure still lands in the existing `catch (Exception exc)` and is printed as before. The cast to `SolverEngine` and the surrounding state setup stay untouched. I'll check that nothing later in those try blocks uses `types` or `args`; probably nothing does. A test should confirm that both paths still produce a non-null `__solver` of the configured class.